The generated-style factory that supplies PartnersRoomDao from a FlowDatabase is written against types and helpers with unclear names (a_2, e_2, d_2.c). This makes it hard to read, hard to check against the rest of the dependency-injection setup, and inconsistent with how such factories are normally expressed. It should use the standard javax.inject and Dagger types so its role is obvious. Its behaviour must stay the same: each get() builds the DAO anew, with a non-null check.

Today DatabaseModule_ProvidePartnersRoomDaoFactory implements e_2<PartnersRoomDao> and holds an a_2<FlowDatabase> as its database provider. Both the constructor and the static create take that same a_2 type. The static providePartnersRoomDao passes DatabaseModule.INSTANCE.providePartnersRoomDao(flowDatabase) through d_2.c and then casts the result. The names say nothing about their roles. From how they are used, a_2 is probably a provider, e_2 a factory and d_2.c a null check on the module's return value, but the code itself does not make that clear.

I'm moving this to the standard types. The field and constructor parameters become Provider<FlowDatabase>, the class implements Dagger's Factory<PartnersRoomDao>, and the wrapper call becomes Preconditions.checkNotNullFromProvides. Adding aliases or comments would leave the unclear names in place. Using the well-known types makes the class read like every other factory and lets tooling recognise it. The cast and the lack of caching stay as they are. The get() override and the class comment are untouched. I should still check whether any nearby comment refers to d_2.c and now needs rewording.

The sibling factories for route, sleep, Spo2, sport and fitness-test DAOs need the identical rewrite, and so does every caller of create. Those callers must now pass a javax.inject.Provider, which needs a look. A test should check two things: get() returns the DAO that DatabaseModule produces for the supplied database, and a null from the module still fails fast instead of being returned.